The trip detail screen now needs a loading spinner, a group of views that appears when notifications have been given for the flight, and a row of checkable buttons, one for each of those notifications. The fragment has to reach all three through its data binding, but the binding class does not know about them. Its calls into the connection-flight detail view and the context-menu callback also no longer match those classes' current APIs, so the screen does not build. The binding should expose the new views and call the flight view and the callback through their current APIs.

The binding implementation builds a 35-entry array through ViewDataBinding.mapBindings. Slots 0 to 9 come from tagged views, and slots 10 to 34 come from the sViewsWithIds table, which maps view ids to slot indexes. The private constructor then casts each slot to its view type and passes it to the abstract FragmentDetalleMisViajesBinding constructor. The abstract class now declares three more fields: groupGivenNotifications as a Group, notifications as a FlightNotificationsView, and pbDetalleMisViajes as a ProgressBar. So the implementation has to supply three more constructor arguments, and each argument must sit in the same position as its parameter. The Group goes right after filterSecurityComponent. The notifications view and the progress bar go after ivWebIcon and before rvBoardingPass.

I'm adding three slots at the end, 35 for the progress bar, 36 for the group and 37 for the notifications view, and raising the mapBindings count from 35 to 38. Placing them at the end leaves every existing index untouched, which matters because the class comment says each cast index must match the slot its view occupies. Renumbering the middle of the table would mean checking all thirty-odd casts again. I'll also update both comments that mention the slot range and the array size, so they read 10 to 37 and 38 entries.

The existing sViewsWithIds entries use literal integer ids. I could follow that pattern, but literal resource ids can shift whenever resources change. The new entries will use R.id.pbDetalleMisViajes, R.id.groupGivenNotifications and R.id.notifications instead, which means importing the app's R. I'm leaving the old literals alone for now, though they are probably worth converting later. The ids only resolve if the layout actually declares views with these ids, and that still needs checking against the layout file. If an id is missing, the cast yields null, and the @NonNull field would then be null.

The second problem is ConnectionFlightDetailView. It is a Kotlin class, and its listener is a plain var property. It now also has a fromBeforeFlights Boolean property, which the trip detail sets for flights opened from the previous-flights list. The binding currently calls setListener, setFromBeforeFlights and setBinding. I'll switch these to property assignment for listener and fromBeforeFlights, and to bind(vueloData) for the data. I still need to confirm that the view declares bind taking a DetalleVueloData, because I'm relying on that name. The dirty-flag masks stay as they are: 0xc0 for the view model, 0x88 for fromBeforeFlights, and the vueloData block for the data.

The context-menu callback calls onContextMenuClicked on mClickBack. The fragment-side interface has probably been renamed to onFlightDataRequested, since the fragment is also renaming its own overrides. I'll change the call to match and check which interface mClickBack is typed as, so the compiler confirms the method exists.

For tests, I'd inflate the fragment layout and assert that pbDetalleMisViajes, groupGivenNotifications and notifications are non-null and have the right types. Because FlightNotificationsView is a MaterialButtonToggleGroup, I'd also check that its notifications list has one entry per child. A binding test should pin down that setting fromBeforeFlights and the view model actually reaches the connection flight view's properties. A last check would confirm that triggering the context-menu callback calls onFlightDataRequested on the click-back handler.